RecoveryService carries two small code-quality issues that linters flag: an integer is turned into a string by concatenating it with an empty string, and a redundant cast is applied to a caught Azure exception. These should be tidied so the class reads cleanly, with no change in behaviour.

When the restore runs, it builds the backup identifier for cluster.applyAndReplicateBackup by writing "" + snapshotOptions.hashCode(). String.valueOf on the same int gives the same text and says plainly that a conversion is meant, so the identifier passed to the cluster stays the same. The check for a result below 1, and the BackupException it throws, stay as they are.

In the multi-catch of BlobStorageException and CredentialUnavailableException, the caught exception is cast to AzureException before it goes to AzureBlobUtils.transformAzureException. The comment says both types are Azure SDK exceptions. If both extend AzureException, the static type of e is already that common supertype, so the cast adds nothing. I still need to check that both types really do extend AzureException, and which parameter type transformAzureException takes, so that passing e unchanged still compiles and reaches the same overload. Without the cast, the AzureException import is unused, so it goes too. Existing restore tests should pass as they are. One test worth keeping pins that both exception types still reach the translation path.